The Epoxy data-binding class for the recommendation option item only exposes its bound variables (data, click). The option-name text view and divider line inside the layout cannot be reached from code. Callers need typed, non-null access to those two views, matching the other item bindings.

Right now EpoxyRecommendationOptionItemBinding carries only its @Bindable variables, mData and mClick among them. Its protected constructor takes the binding component, root and local field count and nothing more. Any model code that wants to style the option name or hide the separator has to go through findViewById on the root. That is untyped and out of step with how the sibling bindings work: the AI-match league item, the best-four tag and the basketball player game row are all getting public final view fields for their id'd children.

I'll add @NonNull public final fields tvOptionName (a TextView) and vLine (a plain View). The constructor gets two matching parameters, in that order, and assigns them after super. The other option would be a lookup helper, but that would break the shared pattern. The concrete implementation class that calls this constructor probably needs updating to pass both views. A test should inflate the item and check that both fields are non-null and point at the right layout children.